The catalogue item selection dialog calls its child fragment manager through short, unclear method names (x0, m1, q, g, s). These should become the standard FragmentManager and FragmentTransaction calls, keeping today's back-key handling and initial content setup, so the code is readable and maintainable.

In CatalogueItemSelectionDialogFragment the back-key listener reacts on KEYCODE_BACK with ACTION_UP. It checks whether getChildFragmentManager().x0() is above zero. If so it calls m1(), otherwise it dismisses. During setup, unless it returns early, it runs q().g(R.id.containerFragment, the CatalogueItemSelectionFragment instance, its TAG).s(). Going by how they are used, these names probably map to getBackStackEntryCount, popBackStackImmediate, beginTransaction, add and commitAllowingStateLoss. The same translation is being applied in the sibling dialogs, such as the catalogue item detail and address lookup dialogs, so I match their choices.

I keep the behaviour exactly the same. That means s() becomes commitAllowingStateLoss rather than commit, since other dialogs map s() that way and q() to commit. I also keep add and not replace, to avoid changing the transaction. A test should check that back pops the child back stack when entries exist and dismisses otherwise. It should also check that the selection fragment is added once under its TAG.